The emergency-overdue durations are stored and returned in milliseconds, but the getters and fields are named as if they were seconds. A comment even has to warn about this. This misleads callers and test readers. The names should say what the values really are.

Today EmergencyOverdue keeps each duration in a field called seconds and exposes it through getSeconds and the static getSecondsByIndex. The values are milliseconds: MIN15 is 15*60*1000 and HOUR24 is 60*60*1000*24. The enum's doc comment admits the mismatch with "despite the getter name". AlarmScreenActivity adds the result straight to System.currentTimeMillis(), so the behaviour is correct and only the naming lies. I prefer renaming to getMillis/getMillisByIndex and the field to millis over dividing the constants down to real seconds. Converting would mean every caller has to multiply back, which is easy to get wrong. The rename keeps all values identical, and the doc comment can drop its caveat.

Both call sites in AlarmScreenActivity need updating. The > 0 guard still excludes NONE (-1) and an unknown index (0). While I'm here, setEmergencyOverdueIndex's parameter is misleadingly named seconds and should be index, and setId's objectiveInput should be id. In HelperRulesTest, the existing assertions should move to the new name unchanged: 900000 for index 1, 86400000 for index 8, -1 for index 0 and 0 for index 9. That pins down that only the name changed.